The web service classes are hard to read because their local variables have names that do not match what they hold. In the special offers listing parser, each tour element in the response loop is called `tour2`, though there is no first tour variable for it to follow. The sibling services have the same problem: a request body named `googleXMLDoc`, and a single `TourDetail` named `toursList`. Please give these locals names that say what they hold, so the parsing code is easier to follow and review. Parsing and requests must behave exactly as they do now.

Right now the special offers parser walks `nodeTour` with an index up to `length`. For each entry it builds a `TourData`, casts the node to an `Element` stored in `tour2`, and reads many child values through `parser.getValue(tour2, ...)`: code, tour_code, currency_rate_lp, tour_url, durationType, no_of_days, tour_id, thumb, provider, folder_path, short_desc and tour_title. It also reads `is_specialOffer`. If that value equals "true" ignoring case, the price comes from DiscountedPrice; otherwise it comes from LowestConvertedPrice. `totalTours` is filled from totalRecords only while it is null or "0". Last, `tour2.getElementsByTagName("LocalPayments")` collects every LocalPayments descendant of the tour.

Nothing in this is broken. The problem is the name alone. `tour2` suggests there is a `tour1` or an outer tour it should be told apart from, and there is neither. A reader has to stop and check whether two tours are in play. The element is simply the current tour, so `tour` is the honest name. It also sits naturally beside `tourObj`, the value built from it.

I am choosing a plain rename over restructuring the loop, for example pulling the field reads into a helper, even though the long run of `getValue` calls invites one. A rename can be checked by eye: every use of the old name becomes the new one, and no call, argument order or tag string changes. A refactor would mix real behaviour risk into what should be a cleanup. For the same reason I keep the odd statement `getElementsByTagName("folder_path")`, whose result is thrown away, exactly as it is. It has no effect, and removing it is a separate decision.

The main edge case is a name clash. If the enclosing method already declared a local or parameter called `tour`, the rename would fail to compile. The compiler will catch a clash inside the method. I still want to check for a field named `tour`, since an unqualified use would then point somewhere new. I also have to make sure I rename every use, including the price branch split across two lines and the LocalPayments lookup further down the loop. A missed one would refer to a variable that no longer exists, so the build would catch it too.

The sibling services get the same treatment so the naming stays consistent. In the tour detail service, `googleXMLDoc` and `googleResult` become `requestXml` and `response`, and `toursList` and `tourList` become `tourDetail`, since each holds one detail. In the reviews service, a request body that is misleadingly called `response` becomes `requestXml`, and `exception` and `arr` get plain names. The booking service drops casts to `OtherTraveller` and `TourAddon`, along with the import those casts needed, and renames a count variable. That cleanup probably relies on the lists being typed generically, so the getters' declared types need a look before I remove the casts.

There is no behaviour to change, so tests should pin the current behaviour before and after. Parse a fixed listing response with two tours, one special offer and one not. Assert that the first price comes from DiscountedPrice and the second from LowestConvertedPrice. Assert that `totalTours` takes the first non-zero totalRecords. Assert that nested LocalPayments elements all end up in each tour's local payment list. The same fixtures run against the detail and reviews parsers would confirm those renames are equally inert.